The View-receiver extension getters resolve child views through d_2.a, a helper whose name says nothing about what it does. Readers of these getters and their KDoc cannot tell that the call is a typed view lookup by id. The helper and its call sites should get a descriptive name, with lookup behaviour unchanged.

Each getter in this file, list, title_bar and tv_change_gateway, passes the receiver view, an R.id and the expected class to d_2.a. The KDoc above them also names d_2.a. The behaviour is fine; the problem is that the name is unclear, and every reader has to open the helper to learn it is a typed find-by-id. I'm renaming the helper in com.cytavel.kace to ViewFinder.find and updating each call and the doc comment. I'm not wrapping the old name in a delegate, because a second alias would leave two names for the same thing.

The other View-getter files use the same helper, some of them public inline, so they all need the same edit in the same change. I'll grep for any remaining d_2 imports or references so the build doesn't break. There is no behaviour to test beyond compilation. A quick check that each getter still returns the view of the declared class for its id would confirm the rename.